The first step of registration, where the user picks an avatar and enters a nickname, is fragile. When the user returns to the step or the view is rebuilt, an avatar upload that already finished can be committed again and advance the flow a second time. The next button can also keep spinning forever when the user's info has not loaded yet, because no upload actually starts. A crop result that arrives before the user info is ready crashes the app. A chosen photo can also be wiped out when no saved registration info exists. The step should handle all of these without crashing or double-committing.

Right now the fragment observes `photoAvatarResult` with the fragment itself as lifecycle owner. When the view is destroyed and recreated, a new observer is added while the old one can still be alive. The LiveData also redelivers its last value to each new observer, so `commit(it[0]!!)` runs again for an upload that was already handled. I'll observe with `viewLifecycleOwner` so observers are tied to the view. I'll also keep the last list delivered in a field and skip a value that is reference-identical to it. I use reference identity, not equality, because a fresh upload with the same photo should still commit. Only a redelivery of the same object should be skipped. A single-event wrapper in the ViewModel would also work, but it would mean changes outside this file.

In the next-click path for a local (non-http) URL, `showProgress()` runs before the check that `mUserInfo` and its `id` exist. If the user info hasn't loaded, no upload starts and nothing ever hides the progress. Moving `showProgress()` inside the `userInfo.id?.let` block ties the spinner to an upload that really started. Tapping during that window will still do nothing, which is worth noting but stays outside this change. In the crop branch (`requestCode == 69`), `mUserInfo!!` crashes if the info isn't loaded. I'll return early instead, so the crop result is dropped silently. When restoring from `getRegisterInfo()`, assigning `info?.avatarPhoto` unconditionally sets `selectPhoto` to null when `info` is null. Guarding the assignment keeps any photo already chosen.

Tests should check these cases. Recreating the view after a successful upload must not call `commit` again. A new upload result must still commit. Clicking next with `mUserInfo` null must not show progress. A crop result with `mUserInfo` null must not crash. A null register info must leave `selectPhoto` as it was.